The player presenter's Wi-Fi check no longer fits the updated network info repository. That repository now reports the connection type differently and no longer uses the old network-type model, so the player cannot build. The Wi-Fi condition should keep working on the current API.

Right now the boolean check near setVideoLoading ends with networkInfoProvider.getConnectionType().getType() compared against NetworkType.WIFI. The repository's connection type now comes back as a deferred value (it exposes blockingGet) holding a domain-level ConnectionType enum, so neither getType nor NetworkType fits anymore. I drop the NetworkType import and compare the resolved value with the domain ConnectionType.WIFI. The file already imports the corecomponents networkmonitor ConnectionType, so I write the domain one fully qualified rather than renaming or juggling imports.

Resolving with blockingGet keeps this method synchronous, which its callers probably expect. A reactive rewrite would ripple through the presenter for no gain. Because the check sits last in an OR chain, the repository is only queried when the earlier metadata conditions, such as a non-null brand name, are false. I should still look at which thread calls this and whether the underlying source can stall or error. A test should pin three cases: true without touching the repository when brand name is set, true on WIFI, and false on any other connection type.